The member-selection and staff-filter dialogs are reached through a helper named DialogHelper2, while DialogHelper is the name callers are meant to use. SalesMemberActivity and the other screens and filter views should call the dialogs through DialogHelper, so there is one helper name to find and maintain. Dialog behaviour must not change.

SalesMemberActivity opens the selected-members preview in onSelectMembersListClick through DialogHelper2.Companion.showSelectedMembersListDialog, passing mContext, memberIdList and an OnMemberSelectedListener. The helper being consolidated is DialogHelper in com.gym.dialog. Probably it is a Kotlin class whose functions live in a companion object, because Java callers reach them through Companion. I will switch the import and the call to DialogHelper and keep the arguments and the listener as they are. I am not adding a DialogHelper2 alias, because a second name would keep the split going.

The same swap is needed everywhere DialogHelper2 appears. That includes CoachStudentsActivity, the DaiFenPei activities, MemberChartReportActivity with its fully qualified call, SijiaoMemberSelectDialog and the sales and coach filter layout views. I still need to confirm that DialogHelper exposes showSelectedMembersListDialog, showWorkmanFilterNewDialog and showWorkmanFilterForCoachDialog with matching signatures, and that any @JvmStatic use keeps the Companion access valid from Java. A full compile with no leftover DialogHelper2 reference is the main check. Beyond that, tapping the preview should open the same list, and the listener should get the edited selection.